In the sales check-in history list, leave rows sometimes appear without their "Leave : " date line. Some cards also end up with the store section hidden, or they respond to taps as if they were editable OT entries. This happens after scrolling because recycled views carry over state from the row that used them before. Every row should show its own fields correctly, and only waiting OT rows should open an edit on tap.

The bind method in ListSalesCheckInHistoryAdapter resets only some of the holder's state at the top. It hides txtBtnCertificate, txtEdit, lyAllowance and lyLateTime, and it shows txtStore. After that, each branch toggles its own views. The leave branch shows lyStatus, txtStore and txtDateApprove, but it never makes txtDateCheckin visible. If another row type hid that view earlier, a recycled leave card keeps it hidden. lyStore is also hidden in some branches and is never restored. The card's click listener is cleared only inside the OT path. The existing comment already says this: non-OT rows don't clear the listener, so a recycled card can keep an OT edit listener.

I'll make the reset at the top of binding the single source of defaults. It will clear cardView's listener and set lyStore visible. In the leave branch I'll set txtDateCheckin visible explicitly. I'm not adding an else that clears the listener in each non-OT branch, because resetting up front covers every branch and any branch added later. The OT "W" path still sets its own listener afterwards, and the other OT rows still clear it as they do now. I'll update the comment to match. The test should pick a date with one leave row, two days back. It should check that txtDateCheckin is visible and that its text starts with "Leave : ". It should do this after a different date has been shown in the same list.